The mini payment widget misbehaves around detach and screen rotation. Clearing the result callback throws away a result that is still pending. The refresh flow starts even when a refresh is reported as not requested. After the view is detached or the Activity is recreated, the old view stays tied to the lifecycle and keeps its subscriptions and activity launcher. We want the pending result kept until a real callback is set, refresh only on an actual request, and a clean teardown on detach without cancelling an in-flight payment on rotation.

Right now the `onResult` setter delivers any `pendingResult` through `value?.invoke` and then sets it to null. When someone assigns null, nothing is delivered but the result is still cleared, so it is lost. I want the delivery and the clearing to happen only when the new value is non-null. `onRefreshRequested` takes a boolean but ignores it and always calls `activityLauncher?.launch`. A false signal, probably emitted when a refresh is reset, therefore opens the activity anyway. I need to check that boolean first.

The detach listener calls `disposeViewModel()` only when the Activity is not changing configuration. On rotation it does nothing, and the comment says the recreated view reuses the state. The recreated view creates its own store, though, so the old `disposables` keep running against a dead view. I still don't want to dispose the view model on rotation, because that would cancel the payment. My plan is to call `disposables?.clear()` in the configuration-change branch and leave the `disposeViewModel()` path as it is. In both cases the listener should also remove the view model, when it is a `CheckoutViewModel`, from the view tree lifecycle, so the old instance stops getting lifecycle events.

`onAttachedToWindow` adds `lifecycleObserver`, but nothing ever removes it or unregisters the launcher. A matching `onDetachedFromWindow` should unregister and null out `activityLauncher` and remove the observer before calling super, while the lifecycle owner is still reachable. Tests should cover four things. Setting `onResult` to null keeps the pending result for a later non-null callback. A false refresh does not launch anything. Detaching during a configuration change clears subscriptions without cancelling the payment. Re-attaching registers a fresh launcher.